The pinball game screens no longer compile against the current libGDX release. That release dropped the old GLCommon graphics interface, and Box2D's Body.applyForceToCenter now needs a third argument saying whether to wake the body. CoinGameScreen still uses the old API in its render method, in the force that pulls the ball toward the centre, and in the force on the spring plate. This one screen needs to build and behave as before so the app can move to the newer library.

CoinGameScreen's render method stores Gdx.gl in a GLCommon variable and clears with GLCommon.GL_COLOR_BUFFER_BIT. Elsewhere in the class, two calls use the two-argument applyForceToCenter. One pulls dynmic_circle_ball toward the point (11.6, 16.1), scaled by force and r. The other pushes top_spring down by -force*3/2 on every frame. In the newer libGDX, GLCommon no longer exists, Gdx.gl is a GL20, and applyForceToCenter takes a trailing boolean wake flag. So these lines are what break the build.

The fix is to type the local gl as GL20, take the clear-bit constant from GL20, and swap the GLCommon import for GL20. For the forces I pass true as the wake flag. The old two-argument call probably woke the body implicitly, so true should keep today's behaviour. This matters most for top_spring. When the player isn't pulling, force is 0 and the plate may fall asleep. A later non-zero force has to wake it, or the plunger would stop responding. Passing false would save a little work on zero-force frames, but it risks exactly that stuck-plunger bug, so I'm not doing it.

ChristmasGameScreen needs the same edits, and the other screens need a look for any remaining GLCommon or GL10 uses. The check is that the screen compiles, still clears to black, and the plunger still throws the ball after sitting idle long enough for Box2D to put the plate to sleep.